The placement lambdas in StartupActions cast their argument to the project's own MeasureScopeLayout type. The layout runtime hands them a Compose placement scope, so the cast does not match. The three placement cases should accept the standard Compose placement scope so that layouts place correctly.

Cases 20, 21 and 22 of StartupActions.invoke cast p1 to MeasureScopeLayout and then return Unit. They do nothing with the value. The cast is still a check, though. If the argument at runtime is Compose's Placeable.PlacementScope and not the wrapper, the cast throws a ClassCastException. I want all three cases to cast to Placeable.PlacementScope, and the import should point at androidx.compose.ui.layout.Placeable in place of app.measure.MeasureScopeLayout.

I could keep the wrapper and adapt the scope into it. But other placement lambdas in the project are switching to the Compose scope at the same time, either placing through with(scope) { placeable.place(...) } or going through Placeable.PlacementScope directly. Matching them keeps things consistent and probably lets the wrapper be dropped later. These cases place nothing, so behaviour only changes in that the cast succeeds. A test should call kind 20, 21 and 22 with a real PlacementScope and check that each returns Unit without throwing.